ThreadSafeCache.keySet() hands callers the cache's own live key set, read without the read lock. Iterating it while another thread stores or removes entries can fail or give inconsistent results. keySet() should give a stable view that later cache writes cannot disturb.

Right now keySet() returns this.cache.keySet() straight through. The caller ends up holding the internal map's live view, outside any lock. Every other access to the cache probably goes through the read/write lock that this.cache exposes via getReadLock(). Iterating that view while storeInCache or removeFromCache runs on the same or another thread is therefore unsafe. With a HashMap-backed store it can throw ConcurrentModificationException. I could wrap the result as unmodifiable, but that view would still be live and unguarded. I'll take the read lock, copy the keys into a new HashSet, and unlock in a finally block. The snapshot can go stale, but it is always internally consistent. Callers that used the returned set to mutate the cache would lose that ability, so those call sites still need a look.

The test should take an iterator over keySet(), then store a new key, then call next() without an exception. Afterwards it should remove that key and check that the size is back to three.